DES in CBC mode with no padding is implemented three times over. The GSS wrap token for single DES has its own private helper. The DES CBC encryption types have another. The DES string-to-key routine sets up its own cipher inline. The rsa-md5-des and CRC32 checksum types, plus `cksumSize` and `verifyKeyedChecksum` on checksum types, are no longer needed. The DES3 MIC key derivation in the wrap token also spells one usage byte as a bare `0x99`.

I want one shared DES CBC routine in the crypto package that every caller uses, with the dead checksum code gone. Wire behaviour must stay exactly the same.

Today `DesWrapToken` keeps a private `des(key, iv, data, encrypt)` helper. It builds a `DES/CBC/NoPadding` cipher from a `SecretKeySpec` and an `IvParameterSpec`. Three paths use it: the single-DES MD5 checksum (zero IV, last 8 bytes kept), sequence-number encryption (checksum bytes as IV), and body encryption (key XOR F0, zero IV). `DesCbcEType` has an almost identical static `cbc(mode, data, key, ivec)` that wraps failures in `KrbCryptoException`. `DesKeyParity`'s string-to-key does the same cipher setup inline, with the key as its own IV. For DES3, the wrap token derives its MIC key from the usage bytes `0, 0, 0, SIGN_USAGE, (byte) 0x99`. `SIGN_USAGE` is only an alias for `Des3EType.KD_GSS_DES_MIC`, and the `0x99` is unexplained.

The problem is duplication, not wrong output. Three copies of the same cipher setup can drift apart. The mech package also cannot reach `DesCbcEType.cbc`, because that method is package-private inside an abstract package-private class. So I'm moving one public `cbc` into `DesKeyParity`. That class is already public and already does DES work. String-to-key, `DesCbcEType` and `DesWrapToken` then all call it. I'm not making `DesCbcEType.cbc` public instead: that would expose an etype class just for a helper. Keeping the private helper in the token would leave the duplication in place.

The new routine takes arguments in a different order: mode, data, key, IV, where the old token helper took key, IV, data, flag. That is the easiest thing to get wrong here. Every call site has to be rewritten carefully. The checksum call passes the MD5 digest as data and a zero IV. The sequence call passes `seq` as data and `iv` as IV. The body call passes the XOR-F0 key with a zero IV. The exception type also changes: failures now surface as `KrbCryptoException`, not raw JCE exceptions. The token methods already declare `throws Exception`, so they still compile. I should probably check whether any caller up the stack treats these exceptions differently.

For the DES3 usage bytes, I'll use `Des3EType.KD_GSS_DES_MIC` and `Des3EType.KD_CHECKSUM` directly and drop the local alias. Because they sit in a byte array initializer, `KD_CHECKSUM` must be a compile-time constant that fits in a byte, with the same value as `(byte) 0x99`. An int constant of 153 would not compile, and any other value would silently change the derived key. That needs a check in `Des3EType`. Once nothing in `DesWrapToken` uses `IvParameterSpec`, its import goes.

On the checksum side, rsa-md5-des was the only user of `DesCbcEType.cbc` outside its class. It and Crc32 go from `CksumType.forCksumType`, which leaves only types 7, 12 and -138 recognised. `cksumSize` and `verifyKeyedChecksum` go too, and the CryptoTest case that checked a type 8 checksum against Kerby is removed with them. I still need to search for other references to these members, and to confirm that anything asking for checksum types 1 or 8 now fails cleanly with the existing error 15.

Tests should pin byte-exact behaviour. DES-CBC-CRC and DES-CBC-MD5 encryption should still round-trip and interoperate with Kerby. DES string-to-key should still produce the known keys, which shows the refactor kept the key-as-IV chaining. Single-DES wrap and MIC tokens need their checksum and encrypted sequence number checked, ideally against a peer implementation, so that a swapped key and IV argument would be caught. The DES3 MIC checksum should also match a peer.